The favourite-teams settings in ScoresUiKt.ScoresSettings should show the teams of whichever league is selected, loaded through its produceState block. Today that block cannot reach the loading step, which is private here and typed around the old loader, so teams don't load reliably. With no league selected, nothing should load.

Right now resetAndLoadJob is private, takes a ProduceStateScope<TeamsLoader?>, clears target.value, then on Dispatchers.IO calls TeamsLoader(request) with whatever requestState holds, even null, and publishes the result. TeamsLoader is now the produceState block class in app.screens, and its body calls resetAndLoadJob with its own scope, which it holds as ProduceStateScope<Any?>. So the helper has to become internal and accept ProduceStateScope<Any?>, and it can no longer treat TeamsLoader as a plain function returning teams.

I keep the clear-then-load order so readers never see stale teams. For the load itself, a null league now yields null without building anything, via request?.let. Otherwise I build a TeamsLoader for the league, obtain the coroutine through create, cast it back to TeamsLoader and run invokeSuspend(Unit) on IO. That cast, the constructor argument TeamsLoader expects (a state holder, not a League), and what invokeSuspend returns all still need a look. A test should check that target.value is null right after entry, stays null for a null league, and holds the loaded result otherwise.